Debug logging across the app is written in several inconsistent ways. Most sites pass a numeric level (2, 4, sometimes Log.ERROR) plus two positional tag slots that are usually null. Others go through DebugLogger.log, FileLog.log or AppUtils.log. The calls are noisy and easy to get wrong: it is hard to tell which slot carries the device tag and which the log-file tag. The devices H5 fragment also imports DebugLogger from a wrong package path. I want one short, uniform debug-logging call used everywhere, keeping each message's text and tags unchanged.

In the devices H5 fragment, every trace goes through AppUtils.logDebug with four positional arguments: level 2, the message, a null tag, and the string "acme_h5" as the last argument. These traces cover clearStackTo, adding and removing observers in MainH5Fragment.observers, the webHttp path, the start of sendCommand, and the clearTo deeplink parameter. Elsewhere the same helper gets level 4 with a device tag in the third slot and null in the fourth. Other sites use DebugLogger.log, FileLog.log or AppUtils.log with the same four-slot shape. MinePageRefreshAction passes Log.ERROR with both tags null. Nothing about this shape is self-documenting, and the nulls hide which slot matters.

I plan to route all of these through a top-level logDebug in app.time. It takes the message first, an optional tag second, and a named logTag for the file-style tag. Call sites that used the third slot, such as mDevice.logTag, fragment.logTag, bleDevice.logTag() and "SelsariaDevice_sControl", pass it as the second positional argument. Sites that used only the fourth slot, such as "acme_h5", "dorvitec_h5" and "DorvitecWebViewFragment", pass logTag = by name so they don't fall into the tag slot by mistake. A top-level function beats trimming the AppUtils overloads. Callers import one symbol, and the default parameters remove the null padding. Adding a named-argument overload to AppUtils would keep the old form alive and leave two ways to do the same thing.

The level argument goes away. Most callers passed 2 or 4 with no obvious meaning attached. MinePageRefreshAction, though, passed Log.ERROR, and after the switch it logs at whatever level logDebug uses. I accept that for a refresh trace. That file still imports android.util.Log, which probably becomes unused and should be checked. The webHttpResponse trace stays inside its DebugFlags.debugEnabled guard, so its gating does not change.

In this fragment I also correct the DebugLogger import from log.DebugLogger to app.log.DebugLogger, since that appears to be where the class lives. Whether DebugLogger is still referenced here after the AppUtils calls go needs a look. If it isn't, the import should go rather than be fixed. The AppUtils import itself is no longer needed here.

The message texts must stay exactly as they were, since people grep logs for strings like "clear To", "add a new fragment:" and "sendCommand cmdDataJson". Interpolated values behave the same: a null cmdDataJson or clearTo still prints as "null". None of the surrounding control flow changes. clearStackTo still walks the observers the same way, the isRootPage guard still pairs adds and removes, and the null-path check for webHttp still decides whether a request is launched. Other files outside this one also call the old forms and need the same treatment. Once no callers remain, the old AppUtils.logDebug and AppUtils.log entry points can probably be retired, though any remaining users must be found first.

A test should check tag routing. A call with a positional second argument must land as the device tag, and a call with logTag = "acme_h5" must land as the file tag with the device tag empty. Message text must pass through unchanged. For this fragment, a test that drives clearStackTo and the add/remove lifecycle with a fake logger can confirm that the "acme_h5" entries still appear, and that the observer stack behaves as before.